The guide flow tests pick a logo by clicking a TextView found by digging two levels into the first grid item. That is not necessarily the label a user taps, and the save and edit paths both tap the same view. Each test should tap the first logo's own label for its path, edit or download, and fail if that label is not visible.

Today tapFirstLogo takes the first logo item in logo_recycler_view, goes to its second child, takes that child's first child, and calls performClick on it as a TextView. Both saveInsertsWorkAndOpensWorkList and editPassesTheGateThenOpensEditor go through this one tap, then click tvDownload or tvEdit. So neither test shows that the label matching its path is the one that selects the logo. performClick also fires on a view the user cannot see, so a hidden label would still let the test pass.

I'll give tapFirstLogo a label index, read the TextView straight from the item's children, assert isShown, and then click it. The save test passes 3 for the download label and the edit test passes 2 for the edit label. That fits the CreateTab test, which also reads child 2 of a logo item as the edit label, but I still need to check the item layout to be sure 2 and 3 are direct children in that order. The save test must still find a logo set on logoLayout after the tap. The edit test must still show the gate dialog.